The gifts screen's fragment class is misspelled as GitfsFragment, and the pull-to-refresh calls use meaningless names such as j(), a() and b(). The code should read correctly, with the gifts fragment spelled properly and the refresh calls given clear, descriptive names, so it is easier to maintain.

GiftsHandler keeps a reference to the fragment typed as GitfsFragment. When it handles message 0 or 1, it calls refreshList.j() and then clears hasMore or isLoading. The typo in the class name and the opaque j() make the handler hard to follow. The pull-to-refresh library has a readable API: onRefreshComplete() for ending a refresh, and OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. I will rename the class to GiftsFragment and switch to those names. I am not adding a forwarding alias under the old name, because a real rename keeps things consistent.

The rename reaches every place that uses the type. That includes GiftsResponseHandler, GiftsViewHolder, GiftsAdapter, GiftsLogParser, GiftsRefreshListener, GiftsRecordActivity and RecordsTest. LetterActivity's j() call also moves to onRefreshComplete(). Behaviour must stay the same. The existing RecordsTest cases should still confirm that paging loads 20 records and that a failed refresh ends the spinner, so both message paths still complete the refresh.